Reusing a cached prediction after the user types more text can give wrong suggestions or fail. When the update check passes for the first long prediction, every other long prediction with enough tokens is kept too, even if its earlier tokens differ from what was typed or its next token does not begin with the leftover. A short token can then break the substring trim. A leftover that starts with whitespace is also compared as is. Only predictions that agree with the typed text should remain, trimmed correctly, so that continuing to type never breaks or shows mismatched completions.

In `PredictCache.update` the code works out how many whole tokens of `longer` the new text covers (`i`) and what partial text is left (`newString`). It checks that `longer.tokens[i]` starts with `newString`. Then, in each branch, it rebuilds `pr.longPredicts`, keeping every `lr` with `lr.tokens.length>i`. Nothing checks that `lr`'s first `i` tokens equal the typed ones, or that `lr.tokens[i]` also starts with the leftover. The i==0 branch and the final trimmed branch then cut `newString.length()` characters off the next token. That cut is wrong for a prediction going a different way, and it throws when that token is shorter than the leftover.

So the filter in every branch has to test each `lr` against the same things `longer` was tested against. It must share `longer`'s first `i` tokens, and its i-th token must begin with the leftover. The same test is needed in four places, so I'll put it in one small private static helper next to `ltrim`. It compares the two prefixes as lists with `Arrays.asList(...).subList(0, i)`. I won't just drop the entries whose substring would fail, because a prediction can be long enough and still suggest different text.

Whitespace is the second issue. The leftover can start with spaces when the user has typed past a token boundary. Comparing it untrimmed with `startsWith` can reject a good match. I'll use `ltrim(newString)` both in the `longer` check and in each `lr` check. In the i==0 branch the cut should use the trimmed length too, while `current` stays `lr.current+newString` as it is now. The final branch already trims `newString` before filtering, so passing it through `ltrim` again does no harm. In the empty branch the trimmed string is empty and every token starts with it, so only the prefix check has any effect there. I should still check that the whitespace branches are reached as intended once the top-level test uses the trimmed leftover.

For edge cases: when `i` is 0 the prefix comparison is between two empty lists, so it passes and only the starts-with check counts. The length test has to run first, so that `lr.tokens[i]` is never read out of range. `longer` itself always passes the helper, which keeps the result non-empty whenever the outer check passes.

The test should build a cache holding "foo ( bar", a shorter "foo ( b", and a one-token "f". After typing "fo", the "f" entry has to go and "foo ( b" has to become "o ( b", so exactly two predictions are left. After typing "foo(ba", only the "bar" prediction should be left, reduced to "r". This checks both the filtering and the trimmed cut, and it covers the cases that used to fail on a short token.